The layer render code in several mob renderers casts the renderer's own model to its concrete model class before handing its state to the freshly baked layer model. Those casts look redundant and clutter the code. Please remove them, with no change to how the layers render.

Inside the layer render, a new Modellucidmaw is baked and the parent model's state is copied into it through m_102624_. The call target is written as ((Modellucidmaw)this.m_117386_()). The renderer extends MobRenderer with the model type parameterised as Modellucidmaw, so m_117386_ probably already returns that type. m_102624_ is probably declared on a shared model supertype such as EntityModel, so the cast adds nothing. The Lucidmawcopie and Infectedwither renderers have the same pattern, and the Infectedwither one casts to a generic type. I am removing the casts there too, and I expect similar ones in other renderers.

I am not changing any behaviour. The state is still copied first, and m_6839_ and m_6973_ still run before the draw, so the layer follows the body's pose. Whether m_102624_ resolves without the cast depends on the generic bounds, so the check is that everything compiles. After that, the layer should be confirmed to render in pose rather than in the default pose.